In the gamification challenge filter, the "clear filters" text stays visible after the user clears the challenge-type chip and the availability chip one at a time, even when no filters remain. It should hide once both filter groups are empty, so the UI no longer suggests there is something left to clear.

Today each chip's clear handler in GamificationChallengeFilterViewHolder calls clearChallengeFilters or clearAvailabilityFilters, unchecks the chip with its default label, and posts the GAMIFICATION_FILTER_CHALLENGE event. Neither handler touches textViewClearFiltersGamification. The "clear all" text therefore stays on screen after the last active filter is removed this way. The cause is simply that visibility is never recalculated on these paths.

I'll add a check right after each clear: if availabilityFiltersActive() and challengesFilterActive() both return 0, set the text to GONE. Checking both counts matters. Clearing one group while the other still has filters must leave the text visible. I put the check before posting the event so the view is correct whatever listeners do next. The event's receiver may also re-render this holder; if it does, I should confirm it computes visibility the same way. A test should clear each group in both orders and assert the text hides only after the second clear.